When a user records several takes in a row, the recorder should keep each take as its own slice and not lose or overwrite earlier ones. It should be possible to read back take i by index and to get the last take. Reading a take should not remove it from the group, so later takes and counts stay correct.

The runner works as start, record, stop. A caller can ask how many takes are in the data group and fetch a slice by index through getSliceRocordBytes, or the newest one through getLastRecordBytes. The names are misspelled, but callers already use them. I need each stopRecord to close off the current take as a separate slice in the group, with the buffer reset after refrsehRecord. The getters should only read, with no popping or consuming, so asking twice gives the same data and the count stays the same. The last-take getter should return the same array object as the final indexed slice, not a copy.

In the test I feed three different synthetic takes through Mic and record each for about half a second. Then I check for three slices. Each slice should be at least 8000 bytes and match the start of its source take. The last getter should be assertSame to slice 2, and the length should still be three after the reads. This pins down that no take is dropped or mixed up, and that reading does not change the group.